The company incorporation screen has several crash and stale-state problems. Tapping the state or city field before the pickers have finished loading crashes the app. A server reply with no body crashes the Retrofit callback. If the city list fails to load, the "Loading..." dialog never goes away. Choosing a new lead state keeps the previously chosen city and its id, so the form can end up with a state and a city that do not belong together. Every state and city lookup also creates a fresh network queue that is never cleaned up when the screen closes. The screen should handle all of these cases without crashing or leaving stale data behind.

The state and city fields open shared pickers, `spinnerDialog` and `spinnerDialog2`. The click listeners set `checkToSetState` and call `showSpinerDialog()` on them without checking anything. `spinnerDialog` is apparently only built inside the Volley response of `getstate()`, and the city picker is rebuilt in `getcity()`. So a tap that comes before those responses arrive hits a null reference. The simplest fix is to do nothing in that case. Once the data arrives, a later tap works as before. Showing a message would be nicer, but a null guard removes the crash without inventing new UI text.

In the Retrofit `onResponse`, the code calls `response.body().getStatuscode()` directly. For non-2xx responses, or an empty body, `body()` is null and the callback throws while the progress dialog is still up. I'll check for a null body first, dismiss `progressDialog`, and return. I'm deliberately not adding a toast here, because I don't know what message wording the rest of the screen uses. That probably deserves a follow-up.

The `getcity()` error listener is empty, and its doc comment even says the dialog closes only on success. So any network failure leaves "Loading..." on screen forever. I'll dismiss the dialog in `onErrorResponse` and update the comment to say it is closed from both listeners.

In the state picker's item callback, the `leadState` branch sets `state` but leaves `city` and `selectcityid` untouched. After switching states, the old city remains selected and could be submitted alongside a state it doesn't belong to. I'll clear `city`'s text and null out `selectcityid` in that branch only. The `serviceState` branch stays as it is, since it doesn't drive the lead city. I still need to check that the code reading `selectcityid` handles null, probably as "not chosen yet", and that validation rejects an empty city.

Each of `getstate()`, `getslectedstateid()`, `getslectedcityid()` and `getcity()` calls `Volley.newRequestQueue(this)`. Every call spins up its own cache and network dispatcher threads, and none is ever stopped. They also hold the activity as context. I'll keep one lazily created queue in a field, get it through a private `getRequestQueue()`, and stop it in `onDestroy()`. An app-wide singleton would be the other option. But I don't know whether one exists elsewhere, and a per-activity queue keeps the change local. Stopping the queue on destroy also means responses arriving after the screen closes shouldn't touch dead views. One remaining caveat: the Retrofit call isn't cancelled, so its dismiss can still run late, which is the same as the current behaviour.

For tests, an instrumented or Robolectric test should pin down the following:
- Clicking the state and city fields before any response arrives does not crash.
- A mocked Retrofit response with a null body dismisses the dialog without throwing.
- A forced Volley error in `getcity()` leaves no dialog showing.
- Picking a lead state after a city empties `city` and sets `selectcityid` to null.
- Repeated lookups reuse a single queue, and destroying the activity stops it.